The daily wind forecast screen crashes when a day in the forecast has no daytime or evening weather data. Days with missing weather should still appear, without wind information, and should not break the list or the chart. Partial forecasts should not take down the screen.

In the day list's view holder, the code picks either getEveningWeather() or getDaytimeWeather() depending on whether the day is past sunset. It then calls getWindDirectionName() and getWindDirection() on the result with no check. If the provider leaves that part of the day empty, the result is null and binding throws. The fix is to treat null as "no data". The wind text gets an empty string, and windArrow is set to INVISIBLE rather than GONE so the row layout does not shift. setWindDirectionValue is only called when weather exists. The arrow must also be made VISIBLE again on non-null rows, because recycled holders would otherwise keep it hidden.

The chart has the same problem, since it reads getDaytimeWeather() for every point. For a null day I keep drawing the dot but skip the speed label, in both the normal and the right-to-left loops. I also pin the point to the bottom padding line, chartHeight - verticalPadding. The max/min computation there probably also dereferences weather and still needs a look. Tests should bind a day with null weather in both the daytime and evening cases, and should check arrow visibility after recycling.